Restarting the app with -Dfiles.dir only carries over the top-level files in the files folder. Preferences, databases, subfolders and device storage are lost between starts, and preferences saved with apply() may never be written at all. Services the app starts never run. When a new screen opens, the screen beneath it is never paused or stopped. And a tap can only reach the first view with a given id, so the second row of a list cannot be tapped. The host should behave like a real device in all of these ways so that app flows play out as they would for a user.

Today `start()` gets the application, grants its permissions, and if `files.dir` names a directory it calls `copyFiles` into `app.getFilesDir()`. At the end it copies back the other way. `copyFiles` handles plain files at the top level of the folder only. Everything else the app keeps is rebuilt empty on every run: shared_prefs, databases, nested folders and external storage. Copying more folders would keep growing and would still leave gaps. The clean fix is to root the whole app data area at the given directory. Robolectric derives those paths from its `TempDirectory`, so I install one through `RuntimeEnvironment.setTempDirectory` whose `create` and `createIfNotExists` both resolve the name under the base and create the directories. That gives the same paths on every start, which is what makes a second start a restart. Both copy steps go away.

The catch is timing. The temp directory has to be set before the application and its data dirs exist. That is why I put `@LazyApplication(ON)` on the class, so `RuntimeEnvironment.getApplication()` builds the app on first call. The setup has to come first in `start()`, before `TestDevice.register()`. Whether `TestDevice.register()` touches the application still needs a look. If it does, the setup must still come ahead of it, as planned. I make the path absolute so a relative `files.dir` does not depend on the working directory. An empty property keeps the default behaviour.

Preferences committed with `apply()` are queued, so a run can end with them still unwritten. At the end of `start()` I call `QueuedWork.waitToFinish()` so they reach disk before the process goes away.

In `launch`, the current top controller is only ever created, never paused or stopped, so apps that save state or release things in `onPause`/`onStop` behave wrongly. I pause the one below before building the new activity and stop it after `setup()`, which matches the real ordering.

For services, the settle loop already polls `getNextStartedActivity` and launches activities from the app's own package. I add the same check for `getNextStartedService`, again limited to our package. I keep one `ServiceController` per service class in a map. I build and `create()` a new one when none exists or when the shadow reports `isStoppedBySelf()`. Otherwise I reuse the running instance, because a real second `startService` delivers `onStartCommand` to the same object. Each call gets `withIntent(service)` and an increasing `startId`, which services use with `stopSelf(startId)`. As with activities, `step` resets to 0 so that work the service posts gets time to settle.

`find` uses `findViewById`, which returns only the first match. I parse an optional "ID#N" suffix and walk the window with a new `findId` that skips hidden subtrees and collects every shown view with the id, then pick the Nth. If the id resolves to nothing or there are fewer than N matches, I fall back to `findText` with the full string, so a label that happens to contain "#2" still works by text. Plain ids use N=1, which is the old behaviour for visible views. The old check of `isShown()` on the final result moves into `findId`. Whether `findText` itself skips hidden views still needs checking. To test this, I would run two starts with one `files.dir` where a preference and a database row set in the first are seen in the second. I would also check that a started service receives `onStartCommand`, that "item#2" taps the second row, and that the lower activity gets `onPause` and `onStop`.